The static fields on NewestActivity have misleading names. sortMode does not select a sort order; it records whether the list holds online data (1) or offline data (0). SORT_ORDER_MAX and SORT_ORDER_MIN actually hold the id of the last visible post, online and offline. They should be renamed so the code reads as what it does.

In the scroll listener, onScroll checks that the list is non-empty and that lastVisibleItem is below items.size(), which skips the footer row. It then stores that item's Post id in SORT_ORDER_MAX when sortMode is 1 and the current type equals typeValues[0]. In every other case it stores the id in SORT_ORDER_MIN. onScrollStateChanged pages only when sortMode is not 0. Neither field is a bound on an ordering. MainActivity.saveLastViewed writes them to "last_view_id" and "last_view_id_offline", and sortMode is set to 1 by the refresh callback and to 0 by the offline callback. So I'll rename them to onlineMode, lastVisibleId and lastVisibleIdOffline, which state their real meaning.

sortMode is always 0 or 1 in practice; it starts at 1 and the callbacks set 0 or 1. Comparisons such as "!= 0" and "== 1" therefore stay exactly as written. Every reference has to move together or the build breaks. That covers the NewestActivity declarations, getLastViewId, showFilterDialog, the item-click, refresh and offline callbacks, MainActivity, the Backend test reset, NewestActivityTest and MainActivityTest, plus comments that mention sortMode. The existing tests, once renamed, should still pass unchanged in intent.